Monthly scheduled payments jump past short months. A reminder due on 31 January should next fall due on 28 February. Today the day number is carried over unchanged, so the date rolls into March and February is skipped. A yearly payment on 29 February has the same problem in a non-leap year. When the target month is shorter than the payment's day, the next date should be that month's last day. Separately, the activity tests build "same day next month" from today's date, so they are probably wrong whenever they run on a day that the next month lacks.

When a monthly reminder fires, `ScheduledActivity` bumps `paymonth` (wrapping the year after December), then builds the next date with `new DateSerializer(payyear, paymonth, paymentDateSer.getDay(), 0, 0)`. The yearly branch (`remindType == 4`) does the same thing with the year plus one. `DateSerializer` rolls out-of-range fields over; the tests already rely on this for month 12 becoming January. So a day of 31 in February does not fail. It quietly becomes a date early in March. For a monthly schedule that means February is skipped entirely, and 29 February in a yearly schedule drifts into March.

The fix is to clamp the day to the length of the target month. I want to avoid a days-per-month table and leap-year logic here, because `DateSerializer` already handles that. Day 0 of the following month should roll back to the last day of the month I want, so `new DateSerializer(payyear, paymonth + 1, 0, 0, 0).getDay()` gives the month's length. Taking `Math.min` of that and the original day keeps normal dates unchanged. When `paymonth` is 11, `paymonth + 1` is 12, which should roll into January, and its day 0 should be 31 December. That is fine, but it depends on the same rollover behaviour. The yearly branch gets the same clamp using `paymentDateSer.getMonth() + 1`, and the comment there should mention the 29 February case. The time reset to 00:00 and the `Utils.calculateNextReminderDate` call stay as they are.

One consequence is worth stating plainly. Clamping uses the previous payment date's day, so a payment on the 31st that lands on 28 February will continue from the 28th afterwards. The rule keeps no memory of the original day. I am accepting that rather than adding new stored state to the reminder.

On the test side, the multi-reminder test gets a "Salary" reminder of type 3 dated 31 January 2026 (month index 0). It should come out at 28 February 2026, with the reminder date one day earlier, following the same pattern as "Rent". Two other tests compute the expected next date from `now.getMonth() + 1, now.getDay()`. Because that expectation was unclamped, those tests were probably wrong on days like the 31st. I will move that calculation into a small helper that applies the same clamp, so the expectation matches the corrected behaviour on any run date.

The test should pin down the end-of-month case directly, with a fixed date rather than one derived from today, so that it cannot pass by luck of the calendar. A 29 February yearly case would be a good addition too. The existing yearly test only uses today's date, so for now the leap-day path is covered only by reasoning.